The view binding classes in the SDK's databinding package don't compile. They reach layout and id resources through names like R$layout and R$id, which Java source can't resolve against the generated R class. The payment card info binding, and its siblings, should refer to the layout and view ids the normal way, so the module builds. Inflating and binding should behave exactly as they do now.

FragmentPaymentCardInfoBinding imports com.belsavik.talrovo.sdk.R$id and R$layout. inflate uses R$layout.fragment_payment_card_info, and bind looks up R$id.cardIconImageView and then R$id.cardInfoTextView. The resource class exposes id and layout as nested static classes. The dollar form is only their binary name, and source code has to write R.id and R.layout, so the build breaks on these references. I could instead import the nested classes directly and write layout.x or id.x. But bind already declares a local int id, and a bare id.cardIconImageView would read against that variable, not the class. Importing R and qualifying every reference avoids that clash. Swapping each import in place leaves two identical R imports. Java accepts duplicate single-type imports, so I can tidy that later.

Nothing else moves. The root is still inflated detached and added only when attachToParent is set, and lookups keep their order, so the first missing view is still the one reported. The same edit applies to the other bindings (actions, ticket id, purchase, activation end, visual validation). Several of those also move FullTransitStopRepository from transit to ab, and I still need to check which package this file imports it from. A test should inflate the layout, bind it, assert both views are found, and check that a layout missing cardInfoTextView reports that id's name.